Every token fetch in the messaging flow creates a fresh single-thread executor named "Firebase-Messaging-Network-Io" and never shuts it down. Over time this leaks threads. Token fetches should reuse one network-I/O thread and keep the same thread name.

Inside TaskDispatcher, the branch that handles the data event key calls fetchToken() on the installations client. It then chains continueWithTask with an executor built right there by Executors.newSingleThreadExecutor(NamedThreadFactory("Firebase-Messaging-Network-Io")). Each time that branch runs, a new ExecutorService is created. Nothing keeps a reference to it or calls shutdown, so its worker thread probably stays alive while idle. Repeated token fetches would pile up threads that all carry the same name.

I'll move the executor into a private companion object as a lazily created ExecutorService, networkIoExecutor, and pass it to continueWithTask. One option is to create the executor per call and shut it down once the continuation finishes, but that adds bookkeeping to every call site, and thread start-up still happens each time. A lazy shared instance is created on first use only, and lazy's default synchronized mode covers first access from several threads. The trade-off is that continuations now run one after another on a single thread. That is probably acceptable for network I/O of this kind. A test should run the dispatch twice and check that both continuations run on the same "Firebase-Messaging-Network-Io" thread.